The cached feed loader calls members that no longer exist on its collaborators. It uses the old page-key builder, mapper field and transform method on the feed realm, and sorts the group's list through an unclear one-letter call. As a result the cached-page read does not build against the renamed APIs, and cached feeds cannot load. It needs to work again with those APIs.

Today the subscriber builds a page key through feedRealm.getRepoTypeWithPage and queries GroupRealmEntity by repoTypeWithPage. It takes feedRealm.feedMapper, sorts cached.getFeedRealmList() through an opaque j("orderingValue") call, and maps the copied RealmList with transform. Those names no longer match the surrounding API. The feed realm now offers buildQueryKey and exposes the mapper as feedState, and the entity's list accessor is getFeedRealmEntityList. The mapper probably names its conversion toFeedEntities. I'll confirm each of these against the project before editing. The sibling user-answer subscriber needs the same treatment with its own names, and other mapper code is being renamed alongside.

I'll keep the logic identical and only retarget the calls. The key still combines repo type, params and the page number as text. The query, the copy into a new RealmList, and the catch-and-print with realm cleanup in finally all stay as they are. I'll use Realm's named sort in place of j, since it reads clearly and is what the sibling uses. If findFirst returns null, the dereference still lands in the catch, and the subscriber keeps whatever feedEntityList was initialised to. A test should seed a cached group with out-of-order orderingValue rows for a page and check that the entities come back sorted.